Work orders written by the manual service currently carry the account's password in their detail text whenever an add or modify request includes erpassword. A clerk reading the work order has no need to see it. The modify detail should also read as a plain list of each change, with its action and the attribute values involved. The goal is that add and modify work orders list everything the clerk needs except the password.

Right now `add` stores `attributes.toString()` as the work order detail, and `modify` stores `String.valueOf(attributeChanges.values())`. Both dump every attribute as it is, so an erpassword value lands in the WORK_ORDER row. For modify, I can't count on `AttributeChangeOperation` printing its action and values in a readable way. So I'll build that text myself rather than rely on the collection's string form.

I'll add one helper that takes a collection of attribute values and returns their list form, skipping any whose name equals "erpassword", compared case-insensitively. `add` passes it `attributes.values()`. `modify` loops over the change operations and writes, for each one, `op.getAction()`, a space, and the filtered `op.getChangeData()`, then joins the results as a list. The collections come back untyped, so the helper takes a raw `Collection` and casts each element to `AttributeValue` to read its name. Filtering at the single point where the detail text is built covers both operations and leaves `workOrder` and `delete` as they are.

One edge case: a modify that changes only the password still gives an entry with its action and an empty list, which I'm fine with. The test should add an account that has eruid and erpassword and check that the detail is exactly "[eruid=[ann]]". It should also run a replace of title and check that the detail is "[C [title=[clerk]]]".